The bill-editing test only checks whole-number amounts. It clears part of the existing 20.0, types an 8, and expects 28. Nothing tests entering a decimal amount with the keypad's point key. Nothing checks that such an amount is saved exactly and shown on the home tab with two decimals. I want the edit test to enter a fractional amount, check what the keypad displays before saving, and confirm the stored amount and the home total.

Separately, other test classes (the chart tests, for example) need to add a bill through the home "+" menu, the same way the bills tests already do. Today that flow is private to the bills tests.

In BillsTest, the private helper openAdd clicks main_add_tv and picks a slot in main_sector_menu: slot 0 for income, slot 2 for expense. It then follows to IncomeOrExpensesActivity and waits until the category grid has items and the keyboard is visible. The edit test opens a bill showing "20.0" and presses the delete key three times, which leaves "2". It then presses 8 and OK, and expects an amount of 28.0 and a home total of "28.00". This exercises only integer input. The decimal-point key, mykeyboard_num_dian_tv, is never pressed. So the way the keypad composes a fraction, and how that value flows to the backend and the home tab, goes unchecked.

I'll make the test press delete four times, which should empty the four-character "20.0". It then types 4, 5, point, 5. Before pressing OK, it asserts that my_keyboard_money_tv reads "45.5". That pins down exactly what the keypad built, so a later failure points at saving rather than input. After OK, the test checks that the stored amount is exactly 45.5 (with a delta of 0), that categoryName is still 餐饮, and that main_fg_money_tv2 shows "45.50", which is the two-decimal formatting. I'm not sure what the keypad shows once the field is empty. It could be blank or a zero, and it's worth confirming that a fifth delete wouldn't matter. The assertion on the displayed text protects the test either way.

ChartFragmentTest needs to add an expense through the "+" key and watch the chart tab reload. Copying openAdd there would duplicate fragile view-id navigation. Since both classes extend SignedInTest, I'll move the helper into that base class as a protected static method and leave its body unchanged. SignedInTest then needs the imports for Activity, View, ViewGroup, RecyclerView, R and assertTrue. BillsTest loses its ViewGroup import, but it still uses View, RecyclerView and assertTrue elsewhere, so those imports stay.

Other callers of openAdd in BillsTest should now resolve to the inherited method with the same signature. I'll still compile-check them, along with any other subclass that might already declare a helper with the same name.